The congestion-level information element decoder still uses the older field-decoding vocabulary, while the LAPD element base classes and the other element decoders now use a different set of names. Bring it in line so it builds and keeps producing the same fields.

Today `CongLevelIE` overrides `decodeFields`. It returns `cachedFields` when that is set. Otherwise it reads one octet at `startIndex` with `octetAt` and emits three fields: the bit-8 flag (mask 0x80, level 10), the IE identifier (0x70) and the congestion level (0x0F). The first goes through `addField` and the other two through `addSubField`. The sibling decoders, such as `GrSingleUUIE`, `CpnUUIE`, `DflnumUUIE` and `CmpnumUUIE`, are moving to `getFields`, `fields`, `start`, `byteAt` and a single overloaded `newField`. This class has to follow, or it stops compiling or stops overriding the accessor.

I'll keep the logic untouched and only rename. Both the six-argument and five-argument calls map onto `newField` overloads. The `Field` references become `CongLevelIE$Field`, matching the other classes, though that qualified form is unclear to me. I still need to check whether `toFieldArray` stores its result into `fields`, since the early return depends on that. A test should decode a single octet and check that the three fields, their masks and their order are unchanged, then call again and confirm the cached array comes back.